The canvas object API is being renamed so its members say what they mean: the zoom and shift apply to an object's content rather than the object itself, and the drawing entry point gets a clearer verb. The stacked-items renderer in folders still calls the old accessors and the old drawing method, so it no longer builds against the renamed API. It needs to follow the rename with no change in behaviour: stacked members should keep the same size, zoom and offset in the graphics layer, and the same wrap-around placement as today.

Right now `applyLayer` sets both scale axes to `item.getZoom() * scale` and sets the two translations from the packed `item.getShift()` value. The high 32 bits hold the x factor and the low 32 bits hold the y factor, and each is multiplied by the matching component of `graphicsLayer.b()` and then by `scale`. The per-member loop reads `canvasObject.getHalfSize()`, doubles both dimensions into `memberWidth` and `memberHeight`, packs them into `memberSize`, and finally draws through `canvasObject.Content(...)` with the graphics-layer modifier.

This is purely a rename on `CanvasObject`: `getZoom` becomes `getContentZoom`, `getShift` becomes `getContentShift`, `getHalfSize` becomes `getSize`, and `Content` becomes `render`. I'm only swapping the call targets. The float unpacking, the `DpSize` packing, the wrap-offset computation and the modifier chain all stay as they are, so the output should match exactly. The one point I need to confirm is the size accessor. The loop still multiplies by `two`, so `getSize` has to return the same half-extent `getHalfSize` did. If the renamed accessor now returns the full size, stacked members would come out twice as large. I'll check its definition before relying on it, and keep the local `halfWidth` name because it still describes the value at this call site.

Other callers of these members across the project, and any subclasses that override `Content`, have to move to the new names at the same time or the build breaks. Those are the further files being changed alongside this one. A test should pin down that a stacked member with a known half-size, zoom and shift ends up with the same layer scale, translation and member size as before. It should also check that the wrap offset for a given index is unchanged, for example that index 2 at a 100 dp page length still starts from 200 dp before wrapping.